Two problems in ConfigHelper. First, when the caller already supplies the OA font directory in the properties, the font mapping code ignores it and works with a null directory. It should use the supplied value and only fall back to its own default when none is given. Second, saving a level property value is not all-or-nothing. The placeholder null entry in XDO_CONFIG_VALUES and the stored value should land together or not at all. Today a failure partway can leave the configuration half-written, and some statements are never closed.

In the font mapping method, oaFontDir starts as null and is only filled in inside the branch that runs when props has no OA_FONT_DIR. So a caller who supplies the directory gets null downstream. The fix is to seed oaFontDir from props.get(OA_FONT_DIR). The existing null check still decides whether the temp-dir fallback is needed. A test should pass an explicit OA_FONT_DIR and confirm that path is the one used.

The value-setting method first writes a null entry into XDO_CONFIG_VALUES, which getProperties() uses to tell which config table to query. It does this by delegating to setLevelValue with a null value. That call probably runs and commits independently of the statements that follow on conn. If encoding or a later call then fails, the null marker survives without the real value. I'll call xdo_config_values_pkg.load_row directly on the same connection instead. It takes level, app short name, data source code, template code and property code, a VARCHAR null for the value, and the user and login ids from appsCtx. That way it rides the same transaction as everything else and only the final conn.commit() makes it visible. I'd rather do this than rework setLevelValue, whose other callers probably expect its current behaviour; that still needs a look.

To finish the all-or-nothing behaviour, I'll set a committed flag right after the commit. The finally block will roll back when the flag is false. It also needs to close the new statement and stmt3, which is never closed today. Closing stmt0 twice is harmless because the finally close is wrapped. Tests should force a failure after the null row is written and check that neither row persists. They should also check that a successful call leaves both the marker and the value.